Company type codes do not carry their settings today: whether a type has a logo, target plan, installed base, group structure, financial data, marketing or bank connection, and its default company-person role. These settings should be available on each code, so that client and shared code can decide which company features to offer for a given type.

Right now the CompanyTypeCode constructor only passes the row to super. Its settings fields, such as m_defaultCompanyPersonRoleUid, are never filled from the loaded data. The code type also has no loading hook of its own that delivers rows with those settings. Other parts of this work make CompanyTypeCodeRow a subclass of CoreCodeRow with the flags and the role Uid. They also make CompanyTypeCodeType load its rows through ICompanyTypeCodeProcessService.loadCompanyTypeCodes. What is left here is to copy those values into the code when it is built.

I read them in the constructor. Each code gets its own values once, so there is no need for a service lookup every time a settings flag is read. createCode still receives a plain CoreCodeRow, so I guard with an instanceof check. A row of the base type then keeps the defaults: false flags and a null role Uid. A test should build a code from a CompanyTypeCodeRow and check that every flag and the Uid come through. It should also build one from a plain CoreCodeRow and check the defaults. The server-side implementation of loadCompanyTypeCodes still needs a look.